The reset-password submit handler, like many other click listeners, gets its coroutine exception handler from the uikit's generated layout-resource class `R$layout`. That class should only hold resource IDs. Helper calls should come from the uikit's proper utility home, so resource classes no longer double as a grab-bag of functions.

Right now `ResetPassSubmitListener` shows the progress dialog and launches `ResetPasswordCoroutine` in the activity's scope. It calls `R$layout.createExceptionHandler(new ResetPassErrorHandler(resetPassActivity))` for the error handler. Resource-ID classes shouldn't carry behaviour, so I'm moving the call to the uikit's `UtilKt` holder, which should carry `createExceptionHandler`, `createDefaultExceptionHandler` and `showToastResource`. That class probably needs a look to confirm. I'm keeping everything else as it is: the empty-input error branch, the dialog, the launch arguments (0 and 2) and the handler wrapping.

This can't be done in one file. Every caller of these helpers has to switch together, otherwise the build breaks once the helpers leave `R$layout`. That covers the forget-password, sign-up, login, android-id login, feedback, email-verify, logout and delete-time paths, plus the `showToastResource` uses. Nothing here adds behaviour, so a compile of all callers is the main check. A test could confirm that an exception in `ResetPasswordCoroutine` still reaches `ResetPassErrorHandler`.